In IOJZukeiContent, the loop that searches m_ZData for the nearest line keeps its running minimum in a variable called BesutoLLge. The name is hard to read and breaks the lower-camel convention for locals. It should get a clear name that fits the local style, so the nearest-line search is easier to follow. Behaviour must stay exactly the same.

The method walks every element of m_ZData and, for each candidate, compares bestv.getValue() against a running minimum that starts at Double.MAX_VALUE. Only a strictly smaller value replaces the minimum, sets rets to ret and, when KuiAyID is non-null, restarts the id list. Ties and larger values keep the first line found, as the existing comment says. The minimum is held in BesutoLLge. That name is unclear, it starts with a capital letter like a type or constant would, and it does not say that it holds a distance. I'll rename it to bestKyori. That matches the comment's wording about distance and stays in line with the romanised Japanese names around it (zuke, KuiAyID).

This is a pure rename of a local. Every use has to change together: the declaration, the strict less-than comparison and the assignment. The initial value and the comparison operator stay untouched, so ties still keep the first match. The variable is local to this method, so nothing outside it needs to change. I still need to check that no other local named bestKyori exists in that scope. A test can pin down that the same rets and id list come back for equal-distance candidates, with the earliest one winning.